The mattress and sleep chart views each convert dp and sp to pixels through a separate drawing helper, while the rest of the client already has a general utilities class for this kind of work. Having two places that do the same unit conversion invites drift: a fix to rounding or density handling in one would not reach the other. I want these chart views, starting with the two-row 48-hour chart on page two, to take their dp/sp conversions from the shared utilities class. Nothing should change on screen: sizes, label positions, text size and measured width and height stay exactly as they are.

Today PageTwoTableTwo calls DrawUtils.dip2px and DrawUtils.sp2px throughout. The constructor uses them to set Y_LEN, X_LEN, PADDING_LEFT and PADDING_TOP. initTxtPaint uses them for the text size. Both drawing passes use them to offset the Y-axis labels (40, 20 and a separate "0") and the hour labels, which run 1 to 23 and then 0 to 23 again after hour 23. onMeasure uses them too. Sibling views such as PageTwoTableOne, PageThreeTableOne and PageThreeTableThree follow the same pattern, so the conversion logic is used in many places but owned by a class whose only job is this.

The need is consolidation rather than a bug fix. I want one owner of dp/sp conversion, the general Utils class, so every chart draws from the same formula. I am not adding a conversion on a Resources or DisplayMetrics field inside each view. That would scatter the formula again, and the calls here already pass a Context, so a static helper taking a Context fits without restructuring the views. The shared helpers will be Utils.dipTurnPx and Utils.spTurnPx, and each call site keeps its arguments and only changes the method it calls. The import of DrawUtils goes away and Utils takes its place.

The part I have to get right is equivalence. Y_LEN, X_LEN and the paddings are assigned directly from the result, and the results are combined with integer arithmetic in drawLine and drawText. So dipTurnPx has to return the same type as dip2px and round the same way, or gridlines and labels shift by a pixel at some densities. It also has to accept a float. PageThreeTableThree passes 6.5f for its X_LEN, and onMeasure here passes the product X_LEN * 33. spTurnPx feeds both setTextSize and the label baseline offsets, so it must use the scaled density the same way sp2px did. Before changing anything, I still need to look at both implementations side by side.

onMeasure is worth a careful look. X_LEN is already in pixels, and it is passed through the conversion again, so the measured width grows with the square of the density. The existing comment says this. I am only updating the comment to name the new helper; whether that width is what the layout should have deserves its own look, separate from this consolidation. The height of 300 dp goes through the same helper and should come out unchanged.

The same substitution has to happen in every chart view that imports DrawUtils: PageTwoTableOne, PageThreeTableOne, PageThreeTableThree and any others that still call it. Otherwise the consolidation is only partial. Once nothing references DrawUtils, it can probably be removed, but I should search the whole project for remaining callers first. If dipTurnPx or spTurnPx do not yet exist in Utils, they need to be added there with the same semantics as the old helpers.

A test should pin down that the new helpers return exactly what dip2px and sp2px returned. It should cover several densities and font scales, include fractional inputs like 6.5 and large inputs like X_LEN * 33, and check rounding at the half-pixel boundaries. At the view level, a check that the measured width and height of PageTwoTableTwo and its siblings are unchanged for a given density would catch any drift in the fields derived from the constructor.